On the school banner edit screen, two things go stale. After a successful delete, the items stay checked internally and the select-all box does not update. Toggling an item's checkbox leaves the "已选中N项" counter unchanged. The checked state, select-all box, list and counter should always agree.

Today, when deletion succeeds, showDeleteResult dismisses the loading dialog and sets tvSelectedNum to "已选中0项". It leaves the selection untouched: checkedContentList still holds the old entries, each SchoolHomeContent still has its checked flag set, and updateCheckAllState is never called. The label says zero while the data and the select-all control disagree. So on success I uncheck every content in checkedContentList and clear the list, guarding against it being null. Then I call updateCheckAllState, notify contentEditItemAdapter, and keep the "0" text. Since the list is now empty, I could format the count from its size, but the literal is fine.

Separately, the per-item check handler near line 244 already updates the check-all state and refreshes the adapter, but never writes the count. It probably returns early in some branch above. I set tvSelectedNum from checkedContentList.size() right before updateCheckAllState so the counter follows each toggle. A test should check that after deleting, nothing is checked, select-all is off and the counter reads zero. It should also check that toggling an item changes the count by one.